Compressing a video fails or produces wrong output when the file path contains spaces or other characters that break word splitting, because the ffmpeg command is built as one string. Compression, like the other editing screens, should work for any valid file path.

Right now CompressActivity builds its ffmpeg command as a single interpolated string: the input path, the scale filter and the output path are joined with spaces. That string is probably split on whitespace before it reaches ffmpeg. If videoPath or the derived outputFile contains a space, the path gets broken into several arguments, and ffmpeg gets a bad input or a stray output name. The same pattern shows up in the delogo, overlay and reverse screens, so they are all moving to the same approach together.

I'll build the command as an array of strings, one element per argument, and hand that to EpEditor.execCmd. That relies on the array overload of EpEditor.execCmd, which I still need to confirm. Quoting paths inside the single string would be fragile, since it depends on how the splitter treats quotes. The scale expression stays one argument. A test should compress a video whose directory or name contains a space and check that the output file gets produced.